When a transaction task list comes back needing gas, the app should open the older gas-needed screen. All the task callbacks should route there the same way, carrying the gas list as before, so users topping up gas get a consistent screen no matter which trade, swap, option or transfer flow sent them.

In TransactionTaskCallback6, when isNeedGas() is true, the code serializes getGasVoList() to JSON. It stores it under "transaction_task_list" in a bundle, nests that bundle under "intent_bundle", and starts SendGasNeededActivity for result with request code 2003. A similar block, with its own request code, is repeated in TransactionTaskCallback3, TransactionTaskCallback9, TradeTaskCallback, TransferTaskCallback, GasRouteCallback and GasRouteCallbackThird. I can't fix this in just one callback. Every one of them has to point at SendGasNeededActivityOLD, or users would land on different screens depending on the flow.

At the same time I'm taking the two extra keys from AppStringDecoder.decode with the shared ids that every callback uses, instead of inline literals. The receiving activity has to read exactly the keys these callers write. I still need to confirm that SendGasNeededActivityOLD looks them up through the same decoder ids and parses the same JSON shape. Request codes stay as they are (2003 here), and the non-gas branch is untouched. A test should check that, with isNeedGas() true, the started intent targets SendGasNeededActivityOLD, carries the nested bundle holding the gas list JSON, and uses request code 2003.